The floating network speed overlay keeps its once-a-second sampling loop running after the service is destroyed. That wastes work and can touch views that have already been removed from the window. The same problem exists in the memory, battery and CPU overlays, and all four should stop sampling when they are torn down. Text colours should also come from the shared dashboard colour palette instead of the old theme helper. Finally, the Java-side helpers that all overlays use need access to each service's views, preferences, saved position and delegated settings.

At the moment `onCreate` starts the refresh loop with `CoroutineScope(Dispatchers.IO).launch` and throws the returned handle away. `onDestroy` unregisters the preference listener, calls `stopSelf` and removes `floatingView` from `windowManager`. Nothing stops the coroutine, so after the overlay is gone it probably keeps reading `TrafficStats` and trying to write into `upText` and `downText`. That is the cause: an orphaned scope with no owner.

The smallest fix is to keep the `Job` in a nullable field and call `job?.cancel()` in `onDestroy`. An alternative is a per-service `CoroutineScope` field that is cancelled as a whole. But there is only one launch per service, and a single `Job` field reads the same way across `NetworkService`, `MemoryService`, `BatteryService` and `CpuService`, so I am making the same edit in all four. The cancel goes before `removeView`. `onDestroy` runs on the main thread, so a UI update on the main dispatcher should not interleave with it. Once the job is cancelled, a pending switch back to the main thread should probably not run its block at all. The nullable type covers the case where `onCreate` failed before the launch.

Colour resolution moves from `theme.resolveColor` to `app.dashboard.ColorPalette.getColor`. This happens in two places: the initial setup in `onCreate` and the `"color"` branch of the preference listener. Both must change together, or a live colour change would go through a different mapping than the first draw. I still need to check that `getColor` takes a context and the stored int and returns a colour int the same way the old helper did.

The Java helpers are the larger structural need. `positionX` and `positionY` currently use `Delegates.notNull()`, which keeps its state in hidden delegate fields that Java cannot reach by name. I am giving each position an explicitly named `NotNullVar<Int>` exposed with `@JvmField` (`positionXPref`, `positionYPref`) and delegating the Kotlin properties to those. The Kotlin code keeps using `positionX`/`positionY` unchanged, while Java can read and write the backing holders. The helpers also need `floatingView`, `upText`, `downText`, `windowManager` and `defaultSharedPreferences`, so those drop `private`. `background` and `floatWindowLayoutParam` stay private because nothing outside needs them.

The helpers index the delegated properties by position. For that, I am adding a companion `properties` array of `KProperty` references in declaration order: opacity, size, color, pinned, positionX, positionY. The order is the contract, so it must match the field order and must be the same across all the overlay services. Someone reordering fields later would silently break the helpers, which is why the doc comment states the rule. `opacity`, `size`, `color` and `pinned` keep `Delegates.notNull()` for now.

A test should check several things. After `onDestroy`, the stored job reports cancelled and no further text updates reach the views. Assigning `positionX` should be visible through `positionXPref`. The `properties` array should have six entries in exactly the declared order. Changing the `"color"` preference should call the same palette lookup as startup. The same checks should run for the memory, battery and CPU services.